The cart test assumes Alice's cart still holds its seeded contents, two of goods 3. Other tests empty that cart, so the outcome depends on which tests ran first. A new order-confirmation test that checks out from the cart needs the same starting state. Both should get a known cart every time.

Today changeQuantitySelectCheckOutAndDelete logs in as 13800000001 and opens GoodsCartFragment inside ContainerActivity. It expects whatever the shared TestBackend "carts" table holds. That table is shared across test classes, and this test itself deletes the row, so a later test that reads the cart can find it empty. The new PayOrderTest walks the same path to reach PayOrderActivity and waits for exactly one row in the recycler. It needs that row to be there.

I'll add a static helper, seededCart, in GoodsCartTest. It clears "carts" and inserts the one seeded row: id 1, userId "1", mitemId "3", skuId 0, cartNum 2. I call it at the start of the cart test, and PayOrderTest calls it too. That keeps a single copy of the row's shape. Resetting the whole backend would be heavier and might disturb other tables such as "orders". I'm probably safe assuming nothing else needs other rows in carts, but that still needs a check. The tests should then hold whatever order they run in.